The image-permission dialog listener in the feedback screen calls the AndPermission library through single-letter names such as `b_2.a(...)`, `.a()` and `runtime.i.b`. Nobody can tell which permission is requested or what the callback does. It should use the library's readable public API with unchanged behaviour, matching the other permission listeners.

Today `ImagePermissionDialogListener.onClick` builds a request with `b_2.a(activity).a().a(runtime.i.b)` and then registers a lambda through `requestEx.a(...)`. That lambda sets `activity.mode` to `MODE_IMAGE` and calls `pickImg()`. The names hide the meaning. From the sibling listeners I read `i.b` as the camera group, since the image and video entries are both gated on `Manifest.permission.CAMERA`, and the callback `a` as the grant handler. I am replacing these with `AndPermission.with(...).runtime().permission(Permission.Group.CAMERA)` and `onGranted(...)`, with the local typed as `PermissionRequest`. The imports change to match.

I choose the library's real public names rather than wrapping the calls in a local helper. The other feedback and exam listeners change the same way, so they stay uniform, and `CameraPermissionDialogListener` and `LocationPermissionDialogListener` already partly use `AndPermission`. Behaviour must not change: the same permission group, mode still set only inside the grant callback, and no denial handler. A test should check that granting camera access sets image mode and opens the picker, and that denial leaves the mode untouched.